The settings panel's example for custom type annotations shows a line keyed by the type "any" and an annotation that uses $remark. Today that example does nothing useful. "any" never matches a field, because only exact Java type names are looked up. $remark is copied into the code literally. Users expect "any" to annotate every model field and $remark to become that column's remark, so that one line can put, say, a label carrying the column comment on every field. The end-to-end generator test should cover this, and it should also cover a blank controller template.

Right now `CustomTypeAnnotationPlugin.modelFieldGenerated` looks up `annotationsByType` once, using the field's fully qualified type name. If it finds an entry, it adds that annotation text unchanged. A key of "any" can therefore never match, since no field type is called that. A `$remark` placeholder is passed through as written and ends up in the generated entity. The class Javadoc only describes "type=annotation" lines and says nothing about either feature, even though the panel advertises both.

I plan to look up two keys in turn: the field's own type first, then "any". I add every annotation that is found, so a `BigDecimal` field can get both its type-specific `@Money` and the general label. The other option the map suggests is to use "any" only as a fallback when no exact match exists. That would quietly drop the label from exactly the fields that have a type rule, which is surprising when the point is "every field". Before adding an annotation I replace `$remark` with `introspectedColumn.getRemarks()`. A null remark becomes an empty string, so a column with no comment gives `@Label("")` and not the text "null". The replacement goes through the same `addAnnotation(topLevelClass, …)` path, so the import for the short name should still be added. I also update the Javadoc to describe "any" and `$remark`.

In the configurer test, I extend the type-annotation value with a second line: `any=@com.demo.Label("$remark")`. The test then checks that `@Label("order id")` sits directly above `private Long id;`. That pins two things: the replacement works and the annotation lands on the right field. It relies on the id column's remark being "order id" in the test schema, which I should confirm.

I also change the controller template option to a blank string. Blank means "use the default template", and I want the end-to-end run to prove that. The exact-match assertion on a custom template gives way to looser checks. The output should start with the package line and contain `public class ConfigurerOrderController {`, the service field, and the Javadoc line combining the table remark, table name and entity name. Those expectations need checking against the actual default template text.